The test helper for form posts that answer with a redirect is called H7Http. The name says nothing about what it does. Several servlet tests share it, and a reader of any of them has to open the helper to learn its purpose. The helper should have a descriptive name.

At present, the test that posts to E12SingleTranEditorServlet without a session calls H7Http.redirect and expects "500" back. Tests for E12RegiMessageServlet, ITMWizardHandlerServlet, PropertyServlet and E12RegActionServlet use the same helper. Its doc comment describes it as form posts whose answer is a redirect, giving the status and the page sent to, so the name is the only problem. I am renaming the class to RedirectHttp, which matches that comment. I am not moving redirect onto IbaseServer, because that would mix it in with the plain post calls these tests also make.

The class is package-private, so every caller is probably in the same package. I need to update each H7Http.redirect call in this file and in the other tests. The arguments and assertions stay exactly as they are, including the "500" expectation here. The existing tests cover the change, because they only have to compile and pass unchanged against the renamed helper. A final search for H7Http should confirm that no references remain.